Every sound the app plays builds a new MediaPlayer. The previous one is never released, so each move, game start or tell leaves a native player behind. Over a long session of play or observing, these pile up. This wastes resources and can eventually stop sounds from playing. Each superseded player should be freed once its replacement exists, and overlapping sound requests must not trample one another.

In MainActivity, playing a sound starts a new SoundThread. Its run() stops the shared mp if it is playing. It then reassigns mp from MediaPlayer.create with the raw resource for the sound name, and starts it. The old instance is dropped without release(), which is the leak. Sounds can also fire in quick succession, so several threads can read and write mp at once. One thread could release a player that another has just made, or stop the wrong one. So I'll wrap the whole stop/replace/start sequence in a lock on SoundThread.class. Inside it, I keep a reference to the old player and release it only after the new one is created. For an unknown name run() returns early, so in that case nothing is released and mp stays as it was. I release before start() so the new player never overlaps a live old one.

In SettingsJobsTest.soundSwitches I'll record every player through ShadowMediaPlayer's create listener. At the end, every player except the most recent must be in State.END, since each one was released when the next was made.